The generated data-binding class for the fragment_search_add_friend layout, like its siblings, extends `android.databinding.ac` and calls short, unclear members such as `a`, `d`, `e`, `f` and `c` on it and on `android.databinding.j` and `android.databinding.k`. These do not match the public data-binding library API, so the class is hard to read and cannot be built against the real library. I want these bindings expressed in the library's own names (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`). Runtime behaviour must stay exactly the same: the dirty-flag bits, click-handler wiring and tag check.

Today `SearchAddFriendBinding` extends `android.databinding.ac` and keeps `sIncludes` as an `ac.b_2`. Its constructor takes an `android.databinding.j` and then calls `super.a(j, view, 3, sIncludes, sViewsWithIds)` to get the three view slots. It also calls `super.a(view)` and `this.d()`. The `inflate` overloads go through `android.databinding.k.a(...)` and the zero-argument `k.a()`. The class overrides `d()`, `e()`, `a(int, Object)`, `a(int, int)` and `c()`. The setter calls `super.a(44)` and `super.f()`. The trouble is that one letter, `a`, means several unrelated things depending on arity and argument types. None of these names are the ones the data-binding library publishes, so the class does not line up with `ViewDataBinding` and cannot override its real abstract methods.

I plan to rename each call and override by the role it plays, not by its letter. The five-argument `super.a` is `mapBindings`. `super.a(view)` is `setRootTag`, and `super.a(44)` is `notifyPropertyChanged`. `f()` is `requestRebind` and `d()` is `invalidateAll`. `e()` is `hasPendingBindings`, `c()` is `executeBindings` and `a(int, Object)` is `setVariable`. On the other side, `j` becomes `DataBindingComponent`. The four-argument-plus-component `k.a` becomes `DataBindingUtil.inflate`, and the no-argument `k.a()` becomes `getDefaultComponent`. I could add a thin adapter layer that keeps the short names and forwards to the library. I am not doing that, because it would preserve the confusing overloads and leave the overrides unable to satisfy the real base class.

One rename is more than a rename. The library's field-change hook takes the field id, the observable object and the property id. So `a(int, int)` has to become `onFieldChange(int, Object, int)`, or `@Override` will not compile. This binding has no observable fields and passes 0 to the super constructor, so the method still just returns false. The constructor comment that explains the 0 by pointing at `a(int, int)` still needs a look, so that it names the method it now refers to.

Several Javadoc and inline comments describe bits in terms of `d()` and `c()`, for example the 0x2 bit and the 0x3 mask. These should read `invalidateAll()` and `executeBindings()`, or they will point at methods that no longer exist. The same mapping has to be applied consistently across the sibling bindings: `RegisterPwdBinding`, `CustomerItemBinding`, `MyMoreBinding` and the others. In those, `sIncludes.a(...)` becomes `setIncludes`, `b(...)` on an included binding becomes `setContainedBinding`, and their own `d`/`e`/`c` overrides get renamed too. If one class is missed, it will break against the base class. Here `sIncludes` and `sViewsWithIds` are both null, so there is no `setIncludes` call to translate.

The logic itself must not move. `invalidateAll` still replaces the flags with 2L before requesting a rebind. `setClickHandler` still ORs in 0x1, so a pending 0x2 survives. `executeBindings` still snapshots and clears `mDirtyFlags`, builds the `ClickListenerImpl` only when the 0x3 mask hits and the handler is non-null, and leaves the listener null otherwise. `bind` keeps its check against the "layout/fragment_search_add_friend_0" tag. The visibility of the `inflate` and `bind` overloads stays as it is.

A test should pin down the following. A freshly bound instance reports pending bindings. After executing bindings it reports none. Setting a handler sets the 0x1 bit and triggers a rebind, and after execution a click on `tvAddFriend` or `tvSearch` reaches the handler. With a null handler, no click listener is attached. `bind` on a view with the wrong tag is rejected. Constructing the binding also confirms that `mapBindings` still fills slots 0, 1 and 2 as `layoutRoot`, `tvSearch` and `tvAddFriend`.